When a recommendation refresh fails, for example on a network error before any response arrives, every later refresh is silently ignored until the screen is recreated. After a failure, the user should be able to refresh again and get a fresh request.

`showRefresh` returns early while `loading` is set, so only one refresh is in flight at a time. According to the existing comment, the flag is cleared in the `filter` step. That step only runs when the observable emits an item. If the request errors before any response, the error goes straight past `filter` to `DefaultSubscriber("")`, and `loading` stays true. Every later call to `showRefresh` then hits the early return.

I want to reset the flag on the error path inside this chain with a `doOnError` placed before `subscribe`. I prefer that to changing the `onError` of `DefaultSubscriber`, which looks like a generic subscriber and probably knows nothing about this presenter's state. If an error comes after a response has already cleared the flag, setting it to false again does no harm. Whether the view should also be told about the failure is a separate question; how `DefaultSubscriber` reports errors still needs a look. I will also update the comment above the guard so it mentions both the response and the error path.

A test should make the source fail, call `showRefresh` again, and check that a second request is made.